The live view screen on the pad app still sends three of its buttons to the old phone-style screens. Renaming a channel opens the old generic name editor. Playback opens the snapshot playback screen and not the pad event list. The streaming button opens a separate streaming screen and then closes live view entirely, which drops the user out of the channel they were watching. These should use the pad flows instead: a channel-name editor, the event search for this device and channel, and an in-place HD/SD quality choice that keeps live view open.

Today the rename click handler builds an intent for Camera_Update_Name. It passes uid, uname, upwd, the current label under "oldname", an "editdevmode" of EDITNAME and "camera_channel", and it expects a result under REQUEST_CHANNEL_NAME. The playback button launches PlaybackSnapshotActivity with dev_uid, dev_name and "channel", using request code 0. The streaming button bundles UID, ConnStatus, camera_channel and MonitorIndex, starts StreamingActivity and then calls finish(). That last step is why users lose their place: live view is gone once they return.

For the rename, I point the intent at ChangeChannelNameActivity. The current name goes in as "channel_name", and the "editdevmode" extra goes away, because the new screen only edits channel names. I keep uid, uname, upwd and camera_channel, and I keep REQUEST_CHANNEL_NAME so the existing result handling still applies. I still need to check that ChangeChannelNameActivity reads exactly these keys and returns the new name in the form onActivityResult already expects.

For playback I launch the pad EventActivity in the playback package and import it. The event fragment works per device, on the channels ticked in its selection dialog, so the channel goes under "camera_channel" and not "channel". I add "is_search" true, probably so it starts a search immediately instead of waiting on the selection dialog; that needs confirming against EventActivity. dev_uid and dev_name stay. The request code changes from 0 to 4. I must check that 4 doesn't clash with other request codes in this activity, and decide whether onActivityResult needs a branch for it.

For streaming, I don't move to another screen. LiveViewClickListener already owns the HD/SD popup that switches the channel's stream, so I construct one with this activity and forward the view to its onClick. That avoids duplicating popup logic here and avoids finishing the activity. The catch around the old launch is no longer needed. I should confirm LiveViewClickListener handles button_streaming's view and copes with being created fresh on each click.

Tests should check four things. Rename opens ChangeChannelNameActivity with channel_name and camera_channel set. Playback opens EventActivity with camera_channel, is_search true and request code 4. Pressing streaming leaves LiveViewActivity running and shows the quality popup. The rename result still updates channelNameTv.